The start run for the Moments app only covers the plain path. You can tap through the intro, seed some posts, and optionally log in as a new LINE user and restart. It never shows three things a real user meets. It never shows a forced maintenance notice at launch. It never shows the "new version available" check the Application does on startup. It never shows a push that arrives when someone follows you. I want the run to be able to produce each of these, chosen by a system property, so that those screens and flows can be seen and checked without a real backend.

Today `Start.host()` only calls `Host.start()`. The test grants permissions and calls `Seed.posts(...)`, ignoring its result. It then builds the tap steps from `start.taps`. With `start.login` it appends the login steps, and after they run it closes and relaunches the app. It never sets up the appInfo version, never plants a notice, and never has the second person act on the logged-in user. The documentation comment lists only `start.taps`, `start.login`, `start.seed` and `start.log`.

The version has to be set before anything else. The Application asks for appInfo when it starts, and Robolectric creates it before the test method runs. So in `@BeforeClass`, right after `Host.start()`, I post a version to `/lan/api/appInfo` through `Seed.act` when `start.version` is given. The notice belongs in the test itself. I seed a forced maintenance notice to `/lan/api/notices` with the given title. Because it is forced, the first thing the user must do is close it, so I put `notice_close` at the front of the step list instead of asking callers to add it to `start.taps`. I JSON-encode both user-supplied strings with Gson rather than concatenating them raw, so quotes or backslashes in a title don't break the payload.

For the follow push, I reuse the second person that `Seed.posts` creates. It probably returns that person's access token, so I keep the return value as `seed`. After the relaunch, I call `/api/user/follow` with `leaderId` set to the current user's id from `AccountHelper.getCurrentUser()`, and send `seed` in the `X-Mom-AccessToken` header. That needs the four-argument `Seed.act` overload. Whether it exists, and whether `Seed.posts` really returns a token, still needs a look. Then I tap `home` so the app settles. This only makes sense when logged in, so it sits inside the `login` branch. Something also needs checking: does the follow endpoint actually reach the app as a push in this host setup? The printed line assumes it does.

The class comment needs the three behaviours added. A run should show the notice closing first. It should show the announced version when `start.version` is set. With login, it should end on a settled activity after the follow arrives.